In the paste screen tests, the setup that opens the paste screen with a single 40x40 card on it lives inside PasteActivityTest. It takes a folder argument, and callers build that folder awkwardly from albumDir. Other paste test classes need the same starting state. It should be a shared, argument-free step next to launching.

Right now PasteActivityTest has a static withCard(File dir). It launches the activity, loads a quarters picture written into the given folder through loadImageFromUri, waits until collageView.getCount() is 1, and idles. Callers pass albumDir("Paste Photo").getParentFile() just to get somewhere to write card.png. Meanwhile quartersPicture now takes a file name rather than a File, so the folder parameter no longer earns its place. I'm moving this into PasteTestSupport as launchWithCard(), built on the existing launch() plus quartersPicture("card.png", 40, 40). The waitUntil on the card count and the idle() stay, so every caller still gets a settled screen with exactly one card.

PasteActivityTest then drops withCard and calls launchWithCard() directly. PasteRulesTest, which already imports PasteTestSupport statically, can probably use it for its selection and save rules. Tests tapping the card at cards.get(0) should behave as before. They still need to check that the card's size and quarter colours are what they assert.